After a given-up record's state row is clicked in DepositChangeFromStartTest, the test waits for "放弃原因" to be shown, but the current check can pass before that row has any real size. The wait should hold until the text is visibly laid out and tappable.

The test clicks a state row through performItemClick and then waits with run.shown().contains("放弃原因") before tapping that text. I am not sure what shown() collects, but it probably passes once the text exists in the tree, even while the expanded row or one of its parents is still zero-sized or not visible. The list keeps its first row open, so the text can be there before layout gives it room. Then the tap can hit nothing, or hit before the row is usable, and the dialog assertion for "期限不合适" can fail.

Rather than change shown(), which other tests may rely on, I am adding a local helper next to find. It walks down from run.current().getWindow().getDecorView() and stops at any view that is not VISIBLE or has zero width or height. It matches only a TextView whose text equals the wanted string exactly, reached through visible, sized ancestors. The test should pin down that the tap happens only after the row is laid out, and that the dialog then shows "期限不合适".